When a queued video download finishes, the wrong row in the book study VOD list can be marked as downloaded. The app currently marks whichever row was clicked last, not the item that actually completed. It also shows the "다운로드가 완료되었습니다." notice without the list visibly refreshing. Separately, if copying the bundled database fails, the error is only logged and the app carries on as if the install succeeded. The completed item should be the one marked, the list should refresh when the message appears, and a failed database install should not count as installed.

Right now `completeDownloadListener` calls `setStatus(cid, 1, currentPosition)`. Both `cid` and `currentPosition` are fields from the most recent click, and downloads are queued. If the user taps another row before an earlier download ends, the finished download is credited to that newer row. The completion `Message` also never sets `what`. It defaults to 0, so the handler probably takes a case that does not refresh the adapter. I'll search `vod_array` for the entry whose `CID` matches `info.getcId()` and call `setStatus` with that index. I'll stop at the first match. If nothing matches, no row is touched, which beats marking a wrong one. I could keep a map from CID to position, but positions can shift, and a linear scan over this list is cheap.

For the UI, I'll add a handler case `5` that calls `notifyDataSetChanged()` on the adapter, cast to `BaseAdapter`, and then shows the message from `msg.obj` in the same Holo light dialog the other cases use. The listener will send `what = 5`. That keeps the redraw on the handler's thread rather than the download callback's. Whether that is the main thread depends on how `mHandler` is constructed, which I still need to check.

In `installInitData`, an `IOException` is currently only printed. I'll rethrow it wrapped in a `RuntimeException` so the caller does not go on to record the new DB version. The `finally` block still closes the streams. I should check that callers can tolerate the exception rather than crash unexpectedly, and I'll update the method comment. Tests should cover two cases: a click on row B while row A downloads still marks A, and a simulated copy failure leaves the stored version unchanged.